The onboarding tag-picking screen's view ids are being renamed so the screen follows a consistent naming scheme with the rest of the project. The goal is shorter, prefix-based names for images and text and plain names for the list and rows. Once the layouts carry the new ids, the activity that drives the screen no longer compiles, because it still uses the old generated binding names. The screen must build again and behave exactly as before: the same auto-scroll pausing, go-button state, greeting image, animation, and skip and submit actions.

The activity reaches every view through the generated view binding. The field names come straight from the layout ids: pollRecyclerView for the auto-scrolling tag list, goImage for the submit button, hiImage for the greeting picture, houMiAnimation for the looping animation and passText for the skip link. With the ids renamed, these fields no longer exist. The fix is to point each reference at its new binding field: recyclerView, ivGo, ivHi, ivHouMi and tvPass. Nothing else in the logic changes.

I want to keep this a pure rename. I could add aliases, or keep the old ids and only tidy the code, but that would defeat the purpose of making the ids consistent. Mixing old and new names would also make the binding confusing to read. So every use moves to the new name and I leave the surrounding logic alone. That covers the stop/start pair around the "硬装" toggle, the 200 ms postDelayed restart, the loop in initGoEnable that sets isSelected, the setImageResource call in initHiImage, and the setup in initView.

The easy mistake is a partial rename. The "硬装" handling uses the list in two places: the stop call in the tag callback and the delayed start after initHiImage. If only one of them moves to the new name, the build fails, or auto-scroll could stop and never resume. The same applies to the go image. initGoEnable first resets isSelected to false and then sets it to true when a checked tag is found, so both assignments must target the same new field. In initView, the adapter, the layout manager and the start call all have to hit the same recycler. The click listeners for skip and go must move with their views, or the build would fail.

Outside this file, the item layout used by the adapter is probably renamed in the same pass. Its row containers move from linRow1 through linRow4 to row1 through row4, and the adapter's alignFirstRowMargin and tag placement have to follow. That includes the comment that mentions the row by name. I should search the project for any other use of these binding names, including other screens that inflate the same layouts, and check that the layout XML itself carries exactly the new ids. The binding is generated from those ids, so one typo there breaks everything here.

The compiler catches most of this, so a build is the first check. Beyond that, a quick pass on the screen should confirm the following. The list auto-scrolls on open. Toggling "硬装" pauses scrolling and resumes it shortly after. Unchecking "硬装" clears its children. The go button shows as selected only when some tag is checked. Tapping go with nothing checked shows the toast asking for at least one tag. Skip still submits with isSkip set to 1.